Opening the track-day screen for a fasting day entry that has no end date (dateEnded is null) crashes, because the fasting-time calculation assumes the end date string always exists. An entry without an end should behave like an unfinished fast: the fasting time starts at 0 and the screen loads normally.

In TrackDayPresenter's map over dayEntry, I reset currentFastingTime to 0 and then add the start-to-end span from timeHelper.getHHmmDiffInSeconds only when the entry is finished. The guard checks dayEntry != null and then calls dateEnded.isEmpty(). That treats an empty string as "not finished" but dereferences a null dateEnded, which throws. An entry that was never closed can probably arrive with a null end, so the check has to treat null the same as empty. I'll put an explicit null check ahead of isEmpty() rather than coerce the field elsewhere, because the presenter's intent is only to skip unfinished entries. I'll also update the comment.

In the entry class, parsing dateEnded also needs to survive a null by catching NullPointerException alongside ParseException. That path then zeroes both times, like an unreadable end. A null start string there still isn't caught. Tests should cover a null dateEnded giving 0 fasting time without throwing, an empty one giving 0, and a finished entry still adding its span.